Actor draw methods, starting with BaseActor and ToggleSwitch, take a batch parameter typed as an unclear `k_2` class from the gdx g2d package. I want them typed against libGDX's real SpriteBatch, so the UI code builds against the library and reads clearly.

ToggleSwitch imports `com.badlogic.gdx.graphics.g2d.k_2`, and both its own draw override and the nested actor's draw take that type as the batch argument. The name is unclear, and it is not the SpriteBatch type that libGDX actually provides. Because BaseActor.draw, TextButton.draw, the menu buttons, ToolbarIconRenderer.drawIcon and CoupPanel.drawContent all use the same type, I can't fix this in one file. Every override has to agree with BaseActor's signature, or the @Override annotations stop compiling.

I'll switch the import and the parameter types to SpriteBatch across the hierarchy together. The drawing bodies in ToggleSwitch stay the same. Elsewhere the calls written as `H` and `G` become setColor with a Color or with RGBA values. I still need to check ToggleSwitch's own bodies for similar single-letter calls. No behaviour should change, so the real test is a clean compile, plus checking that the toggles still render.